A caller currently imports ComposeViewLifecycle under the alias PermissionsListener, so it is bound to that concrete class instead of an abstraction. The caller should depend on a real PermissionsListener contract that takes a Lifecycle, with ComposeViewLifecycle still able to serve it. That keeps the caller decoupled from the concrete lifecycle helper.

ComposeViewLifecycle attaches the view's presenter through addListener(lifecycle, target). The target defaults to the view cast to Observable. One caller uses an import alias to treat ComposeViewLifecycle as PermissionsListener. The name implies an abstraction, but the alias ties that caller to the concrete type. I plan to introduce a Java PermissionsListener interface with a single addListener(Lifecycle) and have ComposeViewLifecycle implement it. The caller can then import the interface directly.

A Java interface method cannot have a default argument, so the existing two-argument Kotlin function cannot satisfy it. I will add a one-argument override that forwards to addListener(target, view as Observable). This keeps the existing function's behaviour and still attaches the presenter to the view itself. The Java parameter is platform-typed, so the override can take Lifecycle? and match the nullable lifecycle the existing function already accepts. Callers resolving a one-argument call on the concrete class probably now pick the override, but the outcome should be the same. The interface's doc comment mentions ListenerTarget and UiEventListener, which seem unrelated and need a look. A test should check that calling addListener through the interface attaches and later detaches the presenter exactly as the default-argument call does.